When a thread is interrupted while waiting on the flush lock in the event tracking manager, the `finally` block still releases the lock it never acquired. This inflates the permit count, and two threads can then enter the buffer critical section at the same time. Releasing should happen only after a successful acquire.

In both `flushCacheNative` and the method that puts an event into `eventBuffer`, the code calls `flushLock.acquire()` inside a try block and unconditionally calls `flushLock.release()` in `finally`. `acquire()` can throw `InterruptedException`, which the code catches and logs. When that happens, the permit was never taken, but `finally` releases one anyway. If `flushLock` is a counting semaphore, as acquire/release and the "strict scheduling" comment suggest, this adds an extra permit. From then on, two threads can touch `eventBuffer` at once or flush it at the same time.

The least intrusive fix is a local `locked` flag. It is set right after `acquire()` returns, and `finally` releases only when the flag is true. Moving `acquire()` outside the try would push `InterruptedException` onto callers and change their signatures. The flag keeps the log-and-continue behaviour. The flush that runs after the lock is released stays where it is, because `flushCacheNative` takes the same lock.

A test should interrupt a thread before it calls either method. It should then check that the available permits are unchanged and that mutual exclusion still holds.